The weather panel header's action always does the same thing: it clears the forecast selection and asks for the contribution weather again, even when hours are already loaded. Users who already have hourly weather cannot open or close the hourly list from the header. Instead, every tap fires a new request. The header should ask for weather (获取天气) only while there are no hours yet. Once hours exist, it should show or hide the hourly list (逐小时查看 / 收起), leaving re-requesting to the button under that list.

Today `getValue3` on `WeatherPanelState` sets `selectionState` to null and then invokes `request`. That request is a `ContributionWeatherFormContent` built from the same arguments the panel's submit path uses. So the header behaves as a plain refresh and cannot act as the expand/collapse control the panel now needs. The contribution form is moving its weather section onto `WeatherPanelContent`, and it passes a new Boolean expanded state in the selection slot. Clearing that state to null on each tap no longer makes sense.

I'll branch on `forecastListState`. If the list is empty, it invokes the request as before. Otherwise it flips `selectionState` with `!Boolean.TRUE.equals(...)`, so a null or false value becomes true and a true value becomes false. I'm branching on the hours list instead of reading the loading state, because what the header offers depends on whether hours exist, not on whether a request is running. One edge case: the cast assumes the state holds a `List`. The form seeds its hours with an empty list, but a null value would fail, so other call sites probably need a look.

Separately, the panel's `profileApiService` becomes a `ProfileApiService` instead of an `ApiClient`. That removes the double cast when it is handed to `ContributionWeatherFormContent`, and `WeatherPanelContent`'s field and constructor change to match. A test should pin down three things. With an empty list, the action calls the request and leaves the selection alone. With hours present, it never requests, and it toggles the selection from null to true and then to false.